The profile test class and several of its tests carry labels in their doc comments, such as J20, J21, J22 and J24. These labels mean nothing to anyone reading the tests today. The comments should say only what each test checks, in plain words, so that readers aren't sent looking for a reference that explains nothing. No test behaviour should change.

The class comment on ProfileJobsTest begins with a list of codes, "J20, J21, J22, J24". Some test comments start with "J20:" or "J22:", for example the ones on errorPageInsteadOfAnswerShowsServerError, refusedChangeIsNotReportedOrKeptForFingerprintOnReload and scrolledRowsShowOnlyTheDefaultAddressAsDefault. The rest of each sentence already describes what the test checks, so the codes add nothing a reader can use. I will drop the codes and start each sentence with a capital letter. Where a sentence loses context without its code, I will word it more fully. For example, the scrolling test becomes "Address rows reused while scrolling…", because "rows" alone is vague.

I am only editing comments, not renaming tests or changing assertions. Because of that, no new test is needed, and the existing tests should behave exactly as before. Other tests in the project probably carry the same kind of codes and likely get the same cleanup. I should search for the remaining "J" prefixes across the test sources rather than assume this file is the only one. I will also check this file's other comments for any codes I missed.